The editor keeps its page size in visual rows in a field called gutterWidth. The vertical scroll bar update writes the page size into it, and Page Up, Page Down, Ctrl+End and block mouse-wheel scrolling read it back. Anyone reading this code would take it for a gutter width in pixels, so the page logic is easy to misread and easy to break. I want the page size stored under a name that says what it is, with the doc comments to match. Paging and wheel scrolling must keep behaving exactly as they do now.

Today updateVScrollBar works out barExtent. Its doc comment says this is the whole rows minus one, with a floor of 1. The method uses barExtent as the scroll bar's block increment and then stores it in editor.gutterWidth. pageUp and pageDown pass plus or minus gutterWidth to rowOffsetDelta twice: once from the caret line and once from firstRow, so the caret and the view move by the same amount. The Ctrl+End path uses the negative gutterWidth to find the row that puts the last line on the final page. The WHEEL_BLOCK_SCROLL branch multiplies the wheel rotation by gutterWidth. The value is correct in every one of these places. Only the name is wrong.

The danger is the name. A field called gutterWidth invites someone to set it from font metrics or line-number digits. It also invites someone to read it when painting the gutter. If anything in the project already does either, it clashes with the row count that updateVScrollBar writes. So this is a rename of the field to pageRows, with the doc comments on pageUp and updateVScrollBar updated to name the new field.

I considered reading vScrollBar.getBlockIncrement() directly instead of keeping a separate field. That ties the caret and paging code to the Swing component, though, and the field sits on editor, so other code probably depends on it as state. A plain rename keeps every caller's arithmetic the same and is the smallest safe step. The declaration lives in the editor's class, so it has to change there as well. I also need to search the whole project for any remaining gutterWidth references. If some of them really mean a gutter width, those need their own field instead of being renamed blindly.

There are edge cases to keep in mind. The comment guarantees the page is at least 1, so paging can never stall at zero rows. Ctrl+End still clamps newRow to 0 when the document is shorter than a page. Before updateVScrollBar first runs, pageRows holds whatever the field's initial value is. I should check that value so an early Page Down does not move by zero rows or by a stale amount.

A test should fix the link between the two sides. After a layout with a known height, the value stored in pageRows should equal the scroll bar's block increment, which is 19 in the comment's example. One Page Down from the top should move both the caret line and firstRow by that many rows. Page Up should reverse it. A block wheel event with rotation 1 should scroll by the same count.